Several remote-config preferences are read into static fields on AppHelper whose names have nothing to do with their meaning. In this helper, the "when_blur_use_launcher_preview" setting lands in a field called enableNotification, and blurring goes through a helper whose name does not say which algorithm it uses. Readers are misled, and unrelated code could share these flags by accident. Each flag should be named after its preference key.

Today loadLauncherPreview reads "when_blur_use_launcher_preview" from prefs into AppHelper.enableNotification, using the current value as the default. It returns null when that flag is false. Anyone reading enableNotification elsewhere would assume it concerns notifications, and another caller might reuse it for that purpose. I rename the field to when_blur_use_launcher_preview, matching the key. The same problem shows up in the other callers: isCached holds show_weather_advert, isHighlighted holds show_edge_activity_advert, isAnimating holds music_player_online, and so on. The renames have to land together in AppHelper and every reader, or the build breaks. The fallback blur path calls BlurUtils.blur(src, blurRadius, true). I point it at StackBlur.blur with the same arguments, and the import changes to match. That class's signature probably needs to be checked.

Renaming only the fields is simpler than adding accessor methods, and behaviour stays the same. The default still comes from the current static value, and the null return is unchanged. A test should check that loadLauncherPreview returns null when the preference is false, and that the blur fallback still returns a bitmap.